Repositories fetch the shared API endpoint by calling a getter function, `getApiApp()`, in `com.braririo.app.commons`. Kotlin code should read it as a plain top-level property, named `apiApp`, instead, so access is idiomatic and consistent. Every caller, including `RecoverPasswordRepository`, must keep working after the getter is replaced.

Right now `RecoverPasswordRepository` sets its `api: ApiEndPoint` field by calling `getApiApp()` from `com.braririo.app.commons`. The commons helper is becoming a top-level property, `apiApp`. Once the old function is gone, this file no longer compiles. So I have to change both the import and the initializer to refer to `apiApp` directly. The rest of the repository, including the bound-resource logic that builds a one-shot resource per call, stays untouched.

I'm not adding a temporary bridge that keeps `getApiApp()` around and delegates to the property. That would leave two names for the same thing. Other repositories probably call the old function too, so I need to find and update every call site in the same pass.

One thing I still need to check is whether the new property computes its value on each read or is initialized once. `api` here is read once when the repository is constructed, so either works for this file. A compile check plus an existing password-recovery flow test should be enough to confirm nothing changes at runtime.